The start command's steps can only tap a view by its id. Menu entries and list rows often have no id of their own, so a run cannot open the about screen or any other screen reached from a row. I want a step that taps what the screen shows by its text.

StartApp splits each step on spaces and dispatches on the first word. "tap" goes to driver.tap with the id, "type" takes an id and text, and "relaunch" restarts the app. Anything else errors with "unknown step". Rows in a RecyclerView such as the home menu share one layout, so an id cannot single one out. The words on screen can. I'll add a "tapText" step that passes everything after the first space, trimmed, to a new AppDriver.tapText. Taking the rest of the step rather than words[1] keeps labels with spaces, like "About us", whole.

On the driver side, tapText finds a visible TextView with exactly that text and walks up the parents to the first clickable view, which is the row. It errors with the screen description when the text isn't there, and it fails when nothing clickable reacts. The class comment that lists the steps needs the new form. A test should tap a menu row by its text and check that the expected screen opens.